The logbook progress screen no longer builds against the single logbook model the rest of the feature now uses, so it needs to follow. It also gets two things wrong. Which branch runs depends on loading and error flags instead of on whether records exist, so the day cards and the end-of-list card can appear in the wrong situations. Within a day, doses and infusions are ordered by when they were entered, not when they were taken or given, so late entries show out of order. The list should show records whenever there are any, show the end card once the end of the records is reached, and order each day's medication by event time.

Today the builder in ProgressSorters checks `logbookModel.isLoading || logbookModel.isError` before it builds the record map, the month sections and the day cards. It falls through to `logbookModel.isEmpty` to add the end card. That gating reads backwards. Day cards are built when the load is in progress or has failed, and the end card is tied to emptiness rather than to reaching the end. The imports also point at a `LogbookModel` in `logbook.data` and a `DosageContent` in `logbook.content`. The repository, view model closures and card bindings are moving to `logbook.LogbookModel` and `content.DosageContent`, so this file has to follow or it stops compiling against them.

The reworked model states what I should gate on. `hasRecords` is true when either observation records or med-admin records are present, and that is exactly the condition for building the grouped list. `isLoading` is documented as being set when nothing more is left to fetch and the end of the records was reached. The name is unclear, but that documented meaning is what the end-card branch wants. So the first branch keys on `hasRecords` and the else-if on `isLoading`. The existing guard that returns early when an item with `itemType == 7` is already present stays in place, so the end card is not added twice across repeated emissions. When neither flag is set, only the header item is added if the list is empty.

For ordering, each day's dosage list is sorted by `createdTimestamp` and so is the infusion list. That is the time the entry was made, not when the dose was taken. A user who logs yesterday's morning dose in the evening sees it after later ones. I'll sort dosages by `doseEventTimestamp` and infusions by `infusionEventTimestamp`. `compareBy` keeps ties in their incoming order and puts nulls first, which is acceptable if any event timestamp is missing. The rest of the per-day logic, including the duplicate-count handling after dosages, stays the same.

Grouping currently goes through `RecordGrouping.groupDosagesByDate` and its siblings in `app.navigation`. That package now offers extension functions instead: `dosageGroupedDate`, `infusionGroupedDate`, `accidentGroupedDate`, `flareGroupedDate` and `symptomsGroupedDate`. Calling them with `?.` on each nullable list keeps the same null behaviour as the old `?.let`. Topical records are dosages, so they use `dosageGroupedDate` too. On the model, `infusionRecords` is a read-write view over `infusions`, so the call site does not change. The symptom configurator exposes `symptomsRecord` rather than `getSymptomsList()`, and the index map built from `symptomConfigId` stays the same. I still need to confirm that each grouping function returns the same `yyyy-MM-dd` keyed map the merge below expects, since the sort assumes those keys.

Other files are switching imports in step: the repository interface, the flow collector, the two LogbookVM closures and the Java card bindings. Any remaining caller that reads `isError` or `isEmpty` on the model probably needs a look, since the new class has no such members.

A test should pin down the following:
- A model with `hasRecords` true produces day cards, whatever `isLoading` says.
- A model with no records and `isLoading` true yields exactly one end card, including when the builder runs twice.
- Two dosages whose created order is the reverse of their dose-event order come out in event order, and infusions behave the same way.
- Symptom cards keep the configurator's ordering.